AppContainer builds its order state on in-house helpers: a custom MutableStateFlow, a StateFlows factory, a StateStore wrapper and EmptyItems. The container should expose the same initial AdditionalOrderData through the standard kotlinx.coroutines state flow types, so consumers can use ordinary coroutine flow APIs and the custom layer can go.

Right now AppContainer creates `store` through `StateFlows.create`, seeded with an AdditionalOrderData that has null references, `EmptyItems.INSTANCE` for the item list and all four flags false. It then wraps that store in a `StateStore` as `stateHolder`. All of these types come from the project's own `flow` and `defaults` packages. I want `store` to become a kotlinx `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow`. The empty list becomes Kotlin's `EmptyList.INSTANCE`. `stateHolder` becomes a read-only `StateFlow` obtained with `FlowKt.asStateFlow(store)`. That gives the same split between a writable store and a read-only view that `StateStore` gave, so I don't need another wrapper class.

The initial value must not change: three nulls, an empty list, a null, then false four times. Every class that reads `stateHolder` as a `StateStore`, or writes through the old `MutableStateFlow`, probably needs updating to the kotlinx types. Callers still need checking, especially any that compare the list against `EmptyItems`. A test should check that `stateHolder.getValue()` matches the initial data and that a write to `store` shows up in `stateHolder`.